The screen that lets users pick schools and majors builds four bottom dialogs in almost the same way: a title bar on top and a scrolling list filling the rest. The local views in these builders have numbered names that don't say what they hold, and the numbering is not even consistent. In one dialog the "1" view is the title and in another it is the list. That makes the code easy to misread and easy to break when someone edits one dialog by copying another. I want each builder to say clearly which view is the title and which is the list, with no change in how any dialog looks or behaves.

Each of the four dialog builders does the same thing. It creates a LinearLayout with centered gravity, zero padding and a white background. It inflates R.layout.schools_dialog_bottom, which holds the RecyclerView with id listView. It also inflates a title layout, either R.layout.dialog_xy_bottom for the school pickers or R.layout.dialog_zy_bottom for the major pickers. Then it attaches an adapter (XxntentionAdapterZsb over schoolList, or ZyntentionAdapterZsb over majorList) to the RecyclerView. Finally it adds the title view first and the list view second, giving the list MATCH_PARENT width, zero height and weight 1 so it takes the remaining space.

The problem is purely in the names. The two school builders call the list "inflate" and the title "inflate1". The first major builder calls the title "inflate1" and the list "inflate2". The second major builder swaps them: "inflate1" is the list and "inflate2" is the title. Someone comparing two builders, or copying one into another, can easily call findViewById on the wrong view or add the views in the wrong order. Nothing currently fails, but the code misleads the reader. The only thing protecting the layout order is the "初始化title" and "初始化主要内容" comments.

I'll rename the views by role in all four places: "header" for the title layout and "listLayout" for the inflated schools_dialog_bottom container. The RecyclerView lookup then reads listLayout.findViewById(R.id.listView), and the two addView calls read header followed by listLayout. Each builder keeps its current declaration order, its modifiers (the two major builders declare these locals final), and the rest of its body, including the findZyByShcool(zsjhid) call in the last builder.

The duplication suggests a bigger refactor: a shared helper that takes the title layout id and the adapter and returns the assembled LinearLayout. I'm not doing that here. The builders differ in small ways I'd have to preserve carefully. Some call notifyDataSetChanged under a condition, and one calls findZyByShcool. They also sit inside different anonymous dialog subclasses. A rename alone carries no behavioral risk, and it makes a later extraction easier to review because the names will already line up.

The edge case to check is shadowing. The class or its base class, CustomNormalBaseActivity, might have a field named header or listLayout, or the enclosing anonymous classes might. A local with the same name would quietly hide it inside these methods. I need to check that none of these builders later refers to such a field expecting the outer one. I also need to confirm that nothing else in the anonymous classes uses the old names, such as a click listener added later in the method that still points at inflate1. Any leftover reference would fail to compile, so a build catches it rather than letting it through silently.

Since nothing observable should change, the real check is that the project compiles and that each of the four dialogs still shows its title bar at the top and a scrolling list filling the rest. The school dialogs should list schoolList and the major dialogs majorList. If there is any UI test around these pickers, it should confirm that the RecyclerView inside each dialog has the expected adapter type and sits below the header. That pins down the ordering the new names now make explicit.